PvxUtil's dialog helpers declare throwaway locals, such as a `Shell shell = null;` that is only passed straight into a MessageDialog call, or an int that holds `dialog.open()` only to compare it once. This clutter makes the helpers harder to read and may draw unused- or null-variable warnings. The code should be tidied with no change in behavior.

The information, warning and error helpers and the confirm runnable's run() each declare `Shell shell = null;` and pass it to MessageDialog.openInformation, openConfirm, openWarning or openError. The variable carries no meaning: it is always null, so the dialog gets no parent shell either way. The project-selection helper likewise stores `dialog.open()` in `opnVal` only to test it against Window.OK on the next line. I will pass `null` directly in each MessageDialog call and put `dialog.open() == Window.OK` straight into the if. The early-return branches before the dialog calls stay as they are, and so does the `doit` assignment.

Once every use of `Shell` is gone from these methods, the Shell import may become unused. That needs a check across the rest of the file before I drop it, since I don't want to trade one warning for another. The behavior stays the same, so no new test logic is needed. At most I would confirm that the confirm runnable still reports isDoable() from the dialog's result.